Dialog fragments across the app are shown through unclear short calls like `f0(t(), tag)`. Every show site should use the standard, readable way of showing a dialog fragment on the activity's support fragment manager, so the code is easier to read and maintain. Tags and behaviour stay as they are.

In WorkingHoursDetailActivity, the start and end time picker dialogs are shown with `f0(t(), "timePickerStart")` and `f0(t(), "timePickerEnd")`. These names say nothing about what they do. Going by how they are used, `f0` probably shows the dialog fragment and `t()` probably returns the activity's support fragment manager. I'll switch both calls to `show(getSupportFragmentManager(), ...)` and keep the same tags. The guards on `C()` stay as they are, and so does setting `selected = timeLayout.getId()` before showing. `onTimeSelected` looks up the row by that id, so it must still be set first.

The same pattern shows up in SelectTemplateActivity, YearViewActivity, MainActivity and ShiftPatternApplyActivity, so I'll convert those calls the same way. EnterWorkingtimeFragment is a Fragment, not an activity. There, `s().t()` becomes `s().getSupportFragmentManager()` and a bare `t()` becomes `getFragmentManager()`. A quick manual check should confirm that each picker still opens and that its result still lands on the right row.